The map-object detail screen and the post detail screen each keep their own copy of the code that confirms a spam report or shows a failed call's error as a snackbar. Both screens should behave the same from one shared place, so future changes apply to both at once.

Right now FeedMapObjectDetailFragment and FeedPostDetailFragment each have private showReportResult and showErrorToast methods. They are nearly identical. On ApiSuccess they show R.string.report_spam_result, and on ApiFailure they show R.string.no_connection when the errorCode is Resource.ErrorCode.NO_NETWORK and R.string.error_general otherwise. Both show the snackbar on binding.root. I'm moving the pair into this feed file as internal Fragment extensions, next to openFeedItemDetail. An extension has no binding, so the snackbar anchors on requireView() instead. For these fragments that should be the same root view.

The fragments then drop their private copies and the now-unused Resource and ApiResult imports, and import the two functions from ui.main.feed. Here the comparison uses ErrorCode directly, so this file probably needs an import for Resource.ErrorCode, which I still need to check. A test should confirm that a NO_NETWORK failure maps to no_connection, that any other failure maps to error_general, and that a success shows the report confirmation.